The sticker page adapter's public methods updateItems, scrollToItem and removeItems take parameters named i, i2 and z. Callers can't tell which int is the page index and which is the group id, or what the boolean controls. The download hint's visibility is also written as the bare numbers 0 and 8, and comments have to explain those numbers. I want the parameters to have meaningful names and the visibility written as the standard View values, so the methods read clearly and are harder to misuse. The behaviour must stay exactly the same.

Right now updateItems(int i, int i2, List<StickerItem> list, boolean z) uses i for two jobs. It builds the fragment tag "f" + i, and it is compared against StickerPropsFragment.FIRST_GROUP. i2 is passed to indexOfGroup as the id to look up, and z decides whether refreshAdapter runs on pages other than FIRST_GROUP. scrollToItem and removeItems follow the same pattern. A comment even says "i2 is a group id", which tells me the name isn't doing its work. The hint block sets visibility to 0 or 8, and its comment spells out "visible (0)" and "gone (8)".

The fix is to rename the parameters: i becomes pageIndex, i2 becomes groupId, z becomes refresh. The literals 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime. With the names in place, the "i2 is a group id" remark can shrink to a note that -1 means the id isn't in the page's list. The hint comment can drop the numbers. View is already used in this file for downloadText, so it is probably imported already, but I'll check.

One alternative is adding named local variables at the top of each method and leaving the signatures alone. I'd rather rename the parameters themselves, because the parameter names are what callers and IDE hints show. Renaming parameters in Java doesn't affect call sites, so no callers need to change. I'll leave the loop counter i2 in removeItems as it is. Once the outer i is renamed it no longer collides with anything, and it is a plain loop index.

I have to be careful that each i is replaced consistently in every place: the tag lookup, the second argument to indexOfGroup, every FIRST_GROUP comparison, the onItemClick argument, and getItem in removeItems. I'll leave indexOfGroup's argument order as it is: first the id, then the page. The other logic also stays untouched. That covers the increment past the delete cell for the first group, the "indexOfGroup - 5 > 0" scroll guard in updateItems, the scrollTarget check in scrollToItem, and the rule that the first group always refreshes in updateItems. In removeItems the first argument to indexOfGroup comes from list.get(i2).longValue(), so it is unaffected.

The same naming cleanup makes sense next door. StickerPropsFragment's download callback uses j for the group id, and ItemProvider.getItem uses (i, i2) for position and group. BaseStickerPageFragment has refreshItem, scrollToPage, the item decoration's spacing locals, and getItemCount. BorderFragment uses 0 and 8 visibility literals as well. I'll rename those in the same pass so the terms position, group, groupId and pageIndex are used consistently across the sticker code.

Since the behaviour is unchanged, existing tests should pass as they are. If I add one, it should pin down a few things. After updateItems on FIRST_GROUP, the hint is View.VISIBLE for an empty list and View.GONE for a non-empty one. A found group id on the first page lands on list index plus one. updateItems with refresh false still calls refreshAdapter on the first group but not on other pages. removeItems ignores ids that aren't found and refreshes only the matching cells.